ErrorFooterView, like several other classes in the codebase, calls its null checks and uninitialized-property failures through jf3.k0_2 and jf3.w_2. Those names say nothing about what they do, and another package uses xh3 names for the same roles. These helpers should be referred to by their standard Kotlin runtime names everywhere, so the checks are readable and consistent across files.

Right now ErrorFooterView calls k0_2.S("textView") in getTextView when textView is still null, and its constructor checks context and mOnClickListener with k0_2.p. Its Companion has a second constructor that takes a w_2 marker. From how they are used, these look like the runtime's throwUninitializedPropertyAccessException, checkNotNullParameter and DefaultConstructorMarker, but the names are unclear. The javadoc on getTextView also names k0_2.S, so that comment has to be updated along with the call. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use the descriptive method names.

Wrapping the helpers in a local utility class would only add another layer, so I'll use the runtime names directly instead. The argument strings stay exactly as they are ("textView", "context", "mOnClickListener"), so the failure messages shouldn't change. The same mapping needs applying in the other classes: LiveAutoPlayTracker, WorldKey, PlayerContext, KwaiKrnDialogFragment, and ViewDetachHooker, which uses the xh3 names. The remaining single-letter helpers appear to map to their runtime counterparts: m to checkNotNull and o to checkNotNullExpressionValue. Whether every caller is covered, and whether any other k0_2 members are in use, still needs a project-wide search. A test should pin down two things: getTextView throws before onCreateView has run, and the constructor rejects a null listener.